Levelling a base up and levelling it down are tangled together in one entry point. Passing a "down" flag to the level-up routine silently downgrades or shifts the selection. Wanted: the level-up routine only ever levels up, and down-levelling goes solely through its own dedicated routine, so the two actions can't be confused.

Right now moveSelection takes battle.hoverBase and returns if it is null. When up is false it hands off to shiftSelection(byKey). Otherwise, if base.level is below 2, it upgrades the base. It keeps the base centred by saving bounds.getCenter, calling upgrade, then setCenter, and finally calls layoutButtons. There is already a separate method documented as levelling the selected base down, so the up=false branch duplicates that routing and makes the method's meaning depend on a flag.

I'll fold the cap into the early guard: return when base is null or base.level >= 2, then do the upgrade unconditionally. A maxed base still returns before any relayout, as it does today. The byKey and up parameters become unused here. I'm keeping the signature for now, so every caller that passes up=false still needs a look and probably has to call the down method instead. A test should check three things. An upgrade keeps the base's centre and caps at level 2. A null hover base does nothing. Calling moveSelection with up=false no longer lowers or shifts anything.